The audio pad decoder works, but it is hard to read and review. The key dispatch switches test bare numbers, 0 to 13 for presses and 100 to 113 for releases. The recording thread priority is set with a literal -19 that needs a comment to explain it. One byte mask in the product-id reordering is written as a long decimal number while the masks next to it are hex. I want these values expressed by name or in a uniform form, so a reader can see which button each case handles and check the byte masks at a glance. Behaviour must stay exactly the same.

Right now the recording thread calls Process.setThreadPriority(-19), and a comment explains that -19 means THREAD_PRIORITY_URGENT_AUDIO. The framework already provides that constant on Process, so I can pass it by name and drop the explanation from the comment. The value stays the same; the line just documents itself. I only need to confirm that Process here is Android's Process class, which it almost certainly is given the call.

The bigger readability problem is in the two switches in the button-state loop. For each bit i that changes, the press branch switches on i and the release branch switches on i + 100. The case labels are plain integers, so the only way to know that case 6 is the A button or case 111 is R2 is to read the call inside each case. I want every label to name its button: PRESS_DPAD_UP through PRESS_BUTTON_START for the press side, and RELEASE_DPAD_UP through RELEASE_BUTTON_START for the release side.

Java requires switch labels to be compile-time constants, so these names have to be static final ints with constant initializers. I need to check whether the class already declares them. The values must match the current literals exactly: the PRESS set runs 0 through 13 in the order up, down, left, right, Y, B, A, X, L1, R1, L2, R2, select, start, and the RELEASE set is each of those plus 100. If a value is off by one, two buttons silently swap. If two names share a value, the compiler rejects the duplicate label, which at least fails loudly. I'm keeping the i + 100 offset in the release switch as it is, because the RELEASE values depend on it. Bits 14 and 15 still reach no named case and keep sending nothing, and the existing default branches stay as they are.

In the product-id callback, the five-byte reversal masks tmp with 0xFF, 0xFF00, 0xFF0000 and 0xFF000000L, but the top-byte mask is written as 1095216660480L. That number is 255 times 2 to the 32nd, which is 0xFF00000000L, so I'll write it in hex to match the others. The value doesn't change. The point is that a reader can now see all five masks step up one byte at a time, and the shifts of 32, 16, 0, 16 and 32 line up with them. The existing comment about turning B4..B0 into B0..B4 stays accurate.

I'm deliberately not touching the logic. I could fold the two switches into a lookup table of key codes indexed by bit, which would be shorter. But that changes the structure, and it mixes a real refactor into what should be a pure clarity change. The keysEnabled guard, the bitValue test and the listener calls all stay where they are.

Tests should confirm that nothing behaves differently. For each of bits 0 through 13, a press should deliver onSendKeyDown with the matching GameSirEvent key code, and a release should deliver onSendKeyUp with the same code. Bits 14 and 15 should produce no event in either direction. Disabling keys should still suppress events. A product-id test should feed a value with five distinct bytes and check that onProductId receives them in reverse order, along with the remainder as before.